The Submit button on the age step of guest login does not work. Its click handler still uses names that no longer match the rest of the login flow: the fragment's age property, the presenter fields for gender and age, the login request, the generic callback factory with its failure hook, and the observer. The handler needs to line up with the presenter, where the gender and age are stored, and with the shared HTTP callback pattern the login screen already uses. The request should then go out with the chosen gender, the chosen age and the device id, and its success or failure should reach the existing handlers.

Today LoginSubmitListener reads fragment.selectedAge and stores it in presenter.page. It later reads presenter.loginType and presenter.page back, builds the request with model.fire and a lambda around loginRequest, gets a callback from o_2.a(owner), and sets onFailed on it. The presenter now documents only pageNumber and pageSize. pageNumber is the gender (1 male, 0 female, 1 until chosen), and pageSize is the age (18 until chosen). LoginPresenter.onlineModel shows the pattern the network layer expects: model.fire(block = SomeCall(...)), a typed HttpRequestCallback<T>() with onSuccess set on it, and a screen-specific observer. The listener was never brought in line with these, so its names point at things that are wrong or no longer there.

I'll follow the presenter's own fields and not add page and loginType aliases to LoginSelPresenter. Aliases would hide the fact that these fields mean gender and age. So the age goes into pageSize and the gender is read from pageNumber. The request becomes LoginCall(loginType, page, deviceId), passed as the block. The callback becomes HttpRequestCallback<UserBean>(), with onSuccess and onFailure wired to the existing LoginSelUserCallback and LoginSelErrorCallback. LoginSelRequestLoginObserver replaces the generic observer. I'll correct the comment above the store, since the value is read back as the age, not a page. The device fingerprint code stays as it is. One edge case needs a look: age starts as LoginAgeFragment.NO_FLAG and is then overwritten by selectAge. If nothing is selected, selectAge may still be that sentinel and not the default 18.

A test should check that a submit sends the gender held in pageNumber, the selected age and the computed device id. It should also check that success reaches LoginSelUserCallback and failure reaches LoginSelErrorCallback.